The generated view binders in the reservation screens still cast the result of finder.castView to RelativeLayout or TextView explicitly, and import widget classes only to do so. castView already returns the target field's type generically, so these casts and imports are redundant noise. The binders should assign directly, drop the unused imports, and keep the same runtime behaviour.

Right now TextViewHolder$$ViewBinder looks up whole_view, title_view and content_view with findRequiredView. It then passes each view to finder.castView and casts the result to RelativeLayout or TextView before assigning it to wholeView, titleView and contentView. castView already infers its return type from the assignment target, so the explicit casts add nothing. They are the only reason android.widget.RelativeLayout and android.widget.TextView are imported. I'll drop the casts and those two imports and keep android.view.View, because divider is still assigned the plain View straight from findRequiredView with no cast.

The same cleanup belongs in the sibling binders for ReservationActivity and NumberViewHolder. It also fits OrderDetailActivity, where the redundant cast is the (View) on findRequiredView's result, so that file no longer needs the View import. Behaviour doesn't change: a missing id still fails in findRequiredView with the quoted field name, and a wrong view type still fails in castView. A test should bind a layout with all ids present and check the fields are populated. It should also confirm that a missing id and a wrong-typed view each still produce an error naming the field.